The community screen needs a draggable floating image button that the user can tap to trigger an action. The screen already has a view for this in its layout, but nothing wires it up, so tapping it does nothing. Tapping should go through the screen's config object like the other click handlers do, and the tap should still work after the user drags the button.

FragmentCommunityBindingImpl binds a set of views from bindings. Only the root FrameLayout, mboundView0, is kept as a private field, and the other views come through the base class. In the executeBindings block that runs when config changes, click listeners go onto userHead, userName and tvLogin, and the tvLogin one guards with "config == null ? null : …". The mapBindings call expects 16 bound views. The DragImageView has no id, so it needs its own bound field, which makes the count 17 and puts it at index 16. It also needs a setTag(null) in the constructor like mboundView0 gets.

A drag view takes in touch events to move itself, so a plain setOnClickListener would probably fire after drags too, or fight with the drag handling. That is why the listener goes through a binding adapter, CustomizeViewBindingAdapter.setDragClickListener, and the config supplies it through getDragViewClickListener. These parts still need to be written or checked. I need to add the adapter, add the getter on the config, and add the view with its app attribute to the layout XML. The null-config guard should pass null so the listener is cleared. A test should check that a tap calls the config listener, that a drag does not, and that a null config does not crash.